In the housekeeping category screen, switching to another category, submitting a search, or otherwise reloading the product list clears the underlying data, but the list view goes on showing the old items until the new request returns. This can show stale products and risk list/adapter inconsistency. The list should empty at once when a reload starts.

In the three places that restart the product listing in JiazhengFenFragment, I reset start_num to 0 and call productList.clear() before getChildData(). The first path also resets sort_id to "0", and the third clears only when the list is not already empty. The adapter, adapter1, is never told about the clear, so the view keeps drawing rows backed by a list that is now empty. Until getChildData's response arrives and probably notifies the adapter, the user sees stale products. An empty result or a failed request could leave them there longer, and a scroll or click on a vanished position is likely to throw or misbehave.

The fix is to call adapter1.notifyDataSetChanged() right after each clear. I'm doing that at every clear site instead of leaning on whatever getChildData does later, because the gap between clearing and the response is exactly where the problem happens. In the third path the call stays inside the isEmpty guard, since nothing changed otherwise. A test should check that the adapter count is zero right after a category switch or search, before any response comes in.